The key drawing code in the keyboard view compares key codes against bare negative numbers such as -9, -5 and -14 to decide how each special key is drawn. These include space, delete, caps lock, the symbol and number switches, and back. A reader cannot tell which key each number means without looking it up, and the numbers can drift from the project's shared key-code definitions. Those comparisons should refer to the project's named key codes, so the drawing logic is readable and tied to one source of truth. Rendering must not change at all.

In the key-drawing paths of KeyboardView, every special-key decision is made by comparing key.getCode() against a literal. When drawing a key's top visual, a code of -9 also triggers onDrawKeyBounds. In label drawing, codes -6, -12, -10, -3, -7 and -11 are left out of the upper/lower-case conversion. Of those, -10, -12 and -11 are drawn centred in the enter text colour at the key's own text size. In icon sizing, the complete-keyboard-2 branch treats -14 as caps, -5 and -4 as delete, and -13 as space. The other branch treats -9 as space, -5 as delete, -4 as the digital delete, -1 as the panda key and -2 as caps lock. The comments help a little, but some are vague, and the numbers alone say nothing.

The problem is readability and coupling, not behaviour. The same codes are almost certainly defined elsewhere in the project, probably in Constants, where the keyboard layouts and input handling assign them. If one of those values is ever renumbered, this view silently stops recognising the key. The fix is to swap each literal for the matching Constants name: CODE_SPACE, CODE_BACK, CODE_BACK2, CODE_SWITCH_ALPHA_SYMBOL, CODE_SWITCH_ALPHA_SYMBOL2, CODE_123, CODE_1232, CODE_CAPSLOCK, CODE_CAPSLOCK2, CODE_DELETE, CODE_DIGITAL_DELETE, CODE_SPACE2 and CODE_PANDA.

I prefer this over adding private constants inside the view or switching on the codes in a lookup table. Local constants would duplicate the definitions and keep the drift risk. Restructuring the if-chains into switch statements or maps would touch control flow that I want to keep exactly as it is. A straight one-for-one substitution keeps every condition's shape and order, so each comparison tests the same value it did before.

The main thing to get right is the mapping itself. I need to check in Constants that each name really has the value I am replacing. In particular, CODE_DIGITAL_DELETE must equal -4 even though the nearby comment describes that icon as the hide-keyboard key. CODE_PANDA must equal -1 where the comment says "#". If any constant exists under a different value, the substitution would change behaviour, so that check comes first. I also keep the combined -5 or -4 delete branch in the complete-keyboard-2 path as two separate comparisons. I leave the comments as they are, since rewording them is outside this change.

Nothing else in the file needs to change. Constants is presumably already imported or in the same package; I should confirm it resolves. Other files that still use literal codes are probably worth a later pass, but they are not part of this.

A test should pin down that behaviour is identical. The simplest check asserts each constant's numeric value: space -9, back -6, back2 -12, switch-alpha-symbol -3 and -10, 123 -7 and -11, caps -2 and -14, delete -5, digital delete -4, space2 -13, panda -1. A rendering-level test could go further. It would confirm that the space key still gets its bounds drawn and that the three centred codes still use the enter text colour. It would also confirm that icon sizes for caps, delete and space in both keyboard families match what they were before.